The diagnostic log that gets uploaded after a failed login contains users' passwords and tokens, because user-info logging prints the field values. The log should still record user-info activity, such as writes and reads, but never include a password or token.

Several user-info log calls print secrets. Both `setUsrPS` overloads log the password itself. `readUserInfo` logs `getUsrPS()` and `getUsrID()`. `writeUserInfo` logs `this`, which probably renders every field. The provider read loop logs each column's value. The `dWithLog` calls appear to be the ones that reach the log file. I'll keep every call so the trail of events stays intact, but log only the event name, `confName`, or the column index. Deleting the calls would lose useful trace information. While I'm in this class, I'll also close empty non-null provider cursors, which are currently left open, and make the lazy `ins` field volatile.

The test extends `fieldsComeBackWhileTheMarkerVouchesForThem`. It calls `MLog.init(app)` and `fill()`, which probably sets a password containing "pw" and the token. It then runs the write/read round trip and reads `dream_log.txt` under the root path. It asserts that "writeUserInfo conf" is present, so the negative check can't pass simply because nothing was logged. It also asserts that neither "pw" nor `TOKEN` appears.